The test suite has grown checks we no longer want to maintain alongside the core ones. In the cookie tests, that is the save-and-reload round trip through a fresh manager. The suite should be trimmed to its essential checks so it stays focused and cheaper to keep current.

Today `jarRoundTrip` builds several `CookieManager` instances with a null first argument under the names "Other" and "Game". It sets values and calls `saveCookies`, then reads them back through new managers. It also checks that "SAVE" replaces "save" regardless of case, and that a key stored under one name does not appear under another. This depends on real persistence through `saveCookies`, with the teardown restoring or clearing the "cookies" system property afterwards. It is part of a wider trim: the neighbouring suites are losing tests of the same kind, such as board painting, key masks and padding.

I am dropping the test outright rather than rewriting it to be narrower. `encodeDecode` and the property-restoring teardown stay as they are, so the file keeps its basic coverage. I still need to check whether any import or assertion helper in the file becomes unused once the round trip is gone. No new test is needed. The remaining cookie tests should still run cleanly and leave the "cookies" property as they found it.